The paper analysis response fails to parse whenever the server sends a fractional high score such as 92.5, so the whole analysis screen gets no data. PaperAnalysisDesc should accept fractional high_score values the same way the test ranking response already does.

PaperAnalysisDesc maps the "high_score" key to an int field, highScore, and its Javadoc already says why this breaks. A value like 92.5 makes Gson throw, and the entire response is lost rather than just that field. TestRankingDesc shares most of these keys and reads high_score as a float. So the same server data parses there but not here. The fix is to make highScore a float, matching TestRankingDesc. I'd rather do that than keep int and add a custom adapter that rounds, because rounding would silently misstate the score. The setter and getter signatures change to float too.

Any caller of getHighScore or setHighScore that expects an int probably needs a look, especially code that formats the value for display, since it may now show a decimal. The comments on both classes should stop describing the int/float mismatch. A test should parse JSON with a fractional high_score and assert the value, and also check that whole numbers still parse.